The crop code uses several names for the same `CropImageHelper` object. The face-detection task calls it `view`. The crop image view stores it as `cropConfig`, reads it into a local called `img`, and receives it through a setter called `setCropImage`. The helper is not a view, a config or an image. Expressions like `view.cropView` suggest two views where there is only one. This makes the detection, refresh and touch-handling code hard to follow and easy to misread. Please give the helper one consistent name everywhere it is held or passed, with no change in behaviour.

Today `FaceDetectTask` keeps a final `CropImageHelper view`. Through it, the task reaches `view.cropView`, `view.pendingBitmap` and `view.handler`. It reads the image matrix from the crop view and scales down the pending bitmap. It runs detection and recycles the scaled copy only when it differs from the pending bitmap. Then it posts a `ListRefreshTask` to the helper's handler. `ListRefreshTask` walks `detectTask.view` to set `pendingCrop`, invalidate the crop view and activate the first crop box. On the other side, `CropImageView` holds the same helper as a private `cropConfig`. `onTouchEvent` aliases it to `img` and checks `cropApplied` and `pendingCrop`. `CropImageHelper` wires itself in through `cropView.setCropImage(this)`.

The problem is purely naming. One object is called a view, a config and an image depending on the file, and none of those describe it. The worst case is `view.cropView.setCropBox(...)`, which reads as a view holding another view. Someone reading `ListRefreshTask` has to open `FaceDetectTask` to learn that `view` is the helper. The class comment also says results go to "the view's handler", which is misleading for the same reason.

I'll settle on `cropHelper`, matching the class name, and apply it everywhere. That covers the field and constructor parameter in `FaceDetectTask` and every dereference in its methods. It covers the chained accesses in `ListRefreshTask` and the private field in `CropImageView`. I'll rename the setter to `setCropHelper` and update the one call in the `CropImageHelper` constructor. The touch handler's local alias becomes `helper`, so it doesn't shadow the field name. One alternative is to leave `setCropImage` in place as a deprecated forwarding method. I don't see a reason to: the helper appears to be the only caller, and keeping two names defeats the point. Before removing it, I still need to search the project for any other call to `setCropImage` or any other reader of `FaceDetectTask.view`. Another option is to hide the field behind accessors, but that is a separate change and would bloat a rename.

Behaviour must not move at all. The scale logic stays exactly as it is, including the quirk its comment describes: the height check runs second and overwrites the width scale. The guard against recycling `pendingBitmap` when `createBitmap` returns the original must compare against the same object as before. The post to the handler must still come from the end of `run()`. In the touch handler, the early return for `cropApplied` and the selection, hiding and zoom path under `pendingCrop` keep their order. The only edits are identifier substitutions. I'll also fix the class comment to say "cropHelper's handler".

Nothing else should need to change beyond the four files. Anything reflecting on field names, or any layout or test code calling the old setter, would still need a look. The field in `FaceDetectTask` is package-private, so only same-package classes can read it, which keeps the search small.

Mostly the compiler verifies this. A test worth having pins down the wiring and refresh behaviour through the new names. After constructing a `CropImageHelper`, touch events on the crop view should see its `pendingCrop` and `cropApplied` state. Running a `ListRefreshTask` with a `faceCount` above one should leave `pendingCrop` true. With one or zero faces, it should be false. When crop boxes exist, the first one should become the helper's `cropBox` and be active.